The recycle order detail screen no longer builds against the shared libraries. The page-event class it imports, the image loader it calls and the keyboard/JSON helper package it uses have all been moved or renamed, and the sibling screens (the recycle order list, the collect list, the short video detail) are being moved over at the same time. The screen also reads the chosen reason text through a class-level accessor rather than from the event it receives. It should compile again, keep posting and handling the same order-state messages, and submit exactly the reason text that was delivered.

Today this activity imports event.PageEvent, util.ImageLoader and util.KeyboardUtils. It uses PageEvent three ways. It posts order-state changes through pageMessenger: type 29 with the order number and 6 after a delete, 5 after a revoke and 4 after a cancel. It posts a bare type 35 through the application-scope PageMessenger when it sends the user back to MainActivity. Its onEvent handler receives the reasons picked in the reason dialog, type 30 for cancel reasons and 31 for sold reasons. ImageLoader fills the three photo slots from the list that KeyboardUtils.toList produces out of the order's imgs string.

Those shared classes have moved. The message type is now message.PageMessage, the image loader is ImageLoader2 under com.galnelix.app.utils, and KeyboardUtils now lives in the utils package. The other screens changing alongside this one make the same swaps, so this file only needs to follow the new names. I see no reason to keep the old classes around or to add a compatibility layer.

There is a real defect in onEvent as well. It calls PageEvent.getText(), which is a static call on the class, so the text passed to submitRemark and submitOrderRemark never comes from the pageEvent argument that just arrived. The list fragment has the same pattern with PageEvent.getText() and PageEvent.getCode(), and it moves to the instance accessors getStringData() and getIntData(). I use pageEvent.getStringData() here so the submitted remark is the text carried by the message that triggered the call. The parameter can keep the name pageEvent, and I update the Javadoc so it names PageMessage.

The type codes and trailing ints stay the same: 29 with 6, 5 and 4, then 30, 31 and 35. The list fragment still branches on 29 and reads the string and int back, so the constructor has to take type, string and int in the same order PageEvent did. That is probably true, but I should check the PageMessage constructors, including the type-only one used for 35, before I rely on it. The photo logic still guards each slot with imgs.size() > 0, > 1 and > 2, so orders with fewer than three images behave as before. I should also confirm that ImageLoader2.load accepts an ImageView and a String URL the way the old loader did, and that utils.KeyboardUtils.toList keeps the same (String, Class) signature.

Other parts of the app that post types 30 and 31 also need a look. The dialog side, most likely RecycleReasonDialog or whatever sends on its behalf, has to put the reason into the message's string data and not into some other field. If it does not, getStringData() here will return nothing. The same goes for whoever listens for type 35.

A test should cover a few things. Delivering a type-30 message with a given string should call submitRemark with this page's orderId and that exact string, and type 31 should do the same through submitOrderRemark. A successful delete should post type 29 with the order number and 6 and then finish the activity. The list fragment should read that message back as the same order number and state code. An order with one or two images should load only those slots.